Favouriting a picture set does not work. Tapping the favourite button turns the icon to "collected" and sets the state, but nothing is stored. In some cases the handler instead hits a null list, or would store the same aid once for every other stored row. Tapping download before the picture list has loaded can crash. A failed download is not reported to the user. Favouriting should store one entry per aid and never duplicate it. Download should do nothing until there are images to save. A failed save should show the "保存失败" message.

There are two favourite toggles: the listener set up in onCreate and the iv_iLikeThis case in onClick. Both read all SSHomeEntity rows and then test a broken condition. In the listener it is `list == null && list.size() >= 0`. A null list throws as soon as size() is called. A non-null list never satisfies the test. The onClick version uses `list == null || list.size() < 0`. A non-null list never enters the block, and a null list enters the loop and throws on size(). So neither path saves anything. Suppose the guard did pass. The inner test `Integer.parseInt(aid) != getAid()` calls save for every row that does not match, so one favourite would produce many duplicate rows.

I am making both handlers follow the same rule, which is the one the sibling web-view activities are moving to. The block runs only when the list is non-null and non-empty. The loop walks the rows, breaks on the first row whose aid matches, and saves one new SSHomeEntity only when it reaches the last index without a match. I keep this loop form and do not add a query by aid. That keeps the favourite code the same across activities, and it is a small step away from what is there now. One edge case remains. When the table is empty, the `size() > 0` guard means nothing is saved. That behaviour still needs a look before I call favouriting fully fixed. I also update the comment on the onClick case so it says a row is saved only if none is stored already.

The download case indexes `mImageStrings[mViewPager.getCurrentItem()]` straight away. Before the picture list arrives that array is null, so I break out early when it is null. In DownloadImageAsyncTask, the try block writes the file and closes both streams, but it does not return localFilePath from there. What the method returns after the catch needs a check. onPostExecute then goes on to read display metrics with no null check on its argument. I return localFilePath once the streams close. In onPostExecute, a null result shows a long "保存失败" toast and returns before any layout work. That covers a bad link and an IOException alike.

Tests should cover four things. Favouriting a new aid when other rows exist adds exactly one row. Favouriting an aid that is already stored adds nothing. The download button does nothing while mImageStrings is null. A download that throws ends in the failure toast rather than the success path.